The row menu items that open a transport dialog for the selected partner (AliasMenuItem and its siblings) are typed to TransportSupport. They should take the server dialog that actually owns them, so that the owner's type matches its role. Behaviour for users must stay the same.

AliasMenuItem keeps a TransportSupport owner. In execute() it asks the owner for getSelectedPartner() and calls the static TransportSupport.getTransportDocument(owner), then builds and shows an HttpTransportOkDialog. Its siblings (CrlMenuItem, OcspMenuItem, ProfileMenuItem, ConnectionMenuItem and the others) follow the same pattern. The owner role belongs with ServerDialog, so I am retyping the field and the constructor parameter to ServerDialog and calling ServerDialog.getTransportDocument(owner). I considered a narrower interface, but the static document lookup already names a concrete class, so retyping to that class is simpler.

ServerDialog needs getSelectedPartner() and a static getTransportDocument that accepts a ServerDialog. That likely means moving or adding them, which I still need to check. I also need to update every place that constructs these items so it passes a ServerDialog, and to update all the sibling items together so the code compiles. A test should confirm that executing an item opens its dialog with the selected partner and the same transport document as before.